ZeusCore declares native methods (init, safety and others) and says their library has to be loaded before the first call. Nothing loads it, so the first native call throws UnsatisfiedLinkError. The library should load whenever the class is used. A load failure should be logged, not crash the app.

ZeusCore's native declarations, such as init(Context) and safety(int), have no library loaded behind them. The comment above them warns that calling one before the library is loaded throws UnsatisfiedLinkError. Callers like CipherUtils route every encrypt and decrypt through ZeusCore.encryptionData, so any of those calls can hit that error. The natural place to load the library is a static initializer in ZeusCore, so it runs once when the class initialises and before any native method can be reached. Loading it from an init path, for example CoreInitializer, would leave a gap for callers that touch the natives earlier.

If System.loadLibrary("zeuscore") throws, it must not break class initialisation, because that would make every static entry point in ZeusCore fail, including the ones that only delegate to Java code. So I catch UnsatisfiedLinkError and log it through LogUtils.e, which needs a new import. Later native calls still throw UnsatisfiedLinkError. CipherUtils already catches that and returns "", but other callers probably need a look. A test should check that the Java-only entry points still work when the library is missing, and that a native call then fails with UnsatisfiedLinkError rather than a class-initialisation error.